The upload queue handler no longer matches the upload contract it depends on. The file entity now exposes its location as `path`, and the request factory now offers `createUploadRequest`. Queue processing has to go back to compiling and starting uploads against these names.

Right now `tryToHandleQueueItem` reads `fileInfo.filePath` for logging, for the same-path guard and when setting `currentFilePath`. It also calls `requestFactory.createRequest(fileInfo)`. The entity and the `UploadRequestFactory` contract are being renamed: `UploadTaskFactory` overrides `createUploadRequest` and returns a `BinaryUploadRequest?`, and `onFileProgressUpdated` compares against `fileInfoEntity.path`. So this file is the one left calling the old names. I don't want compatibility aliases. Following the renames keeps one vocabulary across the queue.

The logic should stay the same. A file is skipped when `currentFilePath` already equals its path. `currentFilePath` is set only when the factory returns a non-null request, and then `startUpload` runs. A null request, for example when `findByPath` finds no video, still leaves the path unset so the file can be tried again. A test should pin two cases: a second call with the same pending path does not create a second request, and a null request does not block a later retry. Any other callers of `filePath` or `createRequest` probably still need a look.